Two small bugs need fixing, and the home/settings test suite should guard against both. First, the feedback dialog on the home screen drops whatever the user types. The email that opens has a body that ends at "Content:" with nothing after it. The typed text should appear there, and characters such as spaces and "&" should not break the mail link. Second, the year picker's list empties the caller's own list when it is given the same list a second time. A refreshed year list should show every year and leave the caller's data untouched.

In HomeActivity, the feedback button's click handler reads and trims the text in etFeedBack2 but never stores the result. It then builds message1 from the device name and a bare "\nContent: ", so the mailto body never includes the user's text. In AdapterSelectYear, setData first clears this.dataYear and then keeps the incoming list by reference. A caller that passes the same list twice therefore has that list cleared on the second call, before it is kept again. The adapter ends up empty and so does the caller's list.

For the feedback, I'll keep the current mailto approach and add the trimmed content to the body, run through Uri.encode. A space or an "&" in raw text would end up inside the query string, and "&" would cut the body parameter short. I could move the text into an intent extra instead, but that changes how the mail is assembled, and encoding is the smaller fix. For the adapter, I'll have setData keep its own copy of the list it is given. Clearing the old list then only touches the adapter's private copy. That is simpler than checking whether the new list is the same object as the old one. It also covers a caller that mutates its list after passing it in.

The tests belong in this home/theme settings test class. In the feedback flow, I'll type "needle sticks & jumps" into the dialog and tap the send button. Then I'll unwrap the activity that gets started and check that its data ends with the encoded form, "Content: needle%20sticks%20%26%20jumps". That pins both that the content is included and that it is escaped. This needs the Intent and EditText types, and Dialog to hold the latest dialog. For the year list, a standalone test can build the adapter with a null context and an empty listener. It passes a list of 2023 and 2024, adds 2025, and passes the same list again. Then it asserts that the adapter and the caller's list both hold three items. That needs ArrayList, Arrays and the adapter import.

While I'm in the theme grid test, I'll also check that the first tile's image_compass_v2 background was created from bg_theme1, so the order of the theme tiles is pinned too.